The UDP ground and satellite links have no end-to-end test that starts the program through its main class. Such a test needs to reuse the TCP link test's config preparation and its wait helper. Those helpers are package-private today, so tests in other packages cannot call them.

TcpLinkTest has a static prepareConfig that deletes cfg and data and copies a fresh cfg from the base directory with free ports, a one-loop switch budget and a certificate. It also has a static waitFor that polls a Callable up to 300 times. Both are package-private. The new UDP namespace test lives in com.galnevel.udp.link, not com.galnevel.transport.link.ctrl. It needs the same prepared cfg, which it then edits to shorten udp.heartbt.read.timeout, and it needs the same polling. Copying the helpers would duplicate the config setup and let the two tests drift apart, so I am making both methods public instead.

The same reasoning applies to DownstreamTest.logon and readStep, which also have to become public. Their bodies stay as they are. Nothing else in TcpLinkTest changes behaviour. The UDP test itself should pin down that files and market data arrive, and that the market-data task reaches RUNNING. That last check probably depends on the IdleStateHandler reordering in UdpConnector.